In RemapperService's recursive object walk, the local that holds each fetched value is named `property`, but it holds a property's value, not a property. The loop also iterates over properties, so the name misleads readers. Rename it so the code reads accurately, with no change in behavior.

The loop over `publicProperties` takes each property descriptor, fetches its value through `getMemberPropertyValue`, and skips nulls. It then branches on the runtime type. Iterables recurse per non-null element, maps recurse per non-null value, and anything else recurses directly into `processObjectRecursively`. The local holding the fetched value is called `property`. The lambda's implicit `it` is the actual property, so `property` ends up naming the value while `it` names the property, and the function also works with `parent`. Calling the local `value` fixes this and fits the "maps by value" wording in the comment above.

This is a pure rename inside one lambda. The inner `it` in the forEach calls already shadows the outer one and keeps its meaning. The null skip, the order of the Iterable and Map checks, and the lack of a visited set all stay as they are. No test needs to change. Existing remapping tests should pass as before, and a successful compile is the main check.